The loop in FormShowParameter that turns Map and List custom parameter values into JSON objects and arrays is harder to read than it needs to be. It special-cases values that are already JSON objects or arrays. The rule should be stated simply: every Map or List value ends up as JSON, while other values stay untouched and the page can still read its parameters back from cache the same way.

Right now, when custom params are set, the loop checks each value. If it is a Map that is not a fastjson JSONObject, or a List that is not a JSONArray, it replaces the value with JSON.toJSON of it. The exclusions exist only to skip values that are already JSON. They make the condition long, and they are the only reason the JSONObject and JSONArray imports are there. As far as I understand fastjson, JSON.toJSON returns a value that is already a JSON instance as it is. If so, passing a JSONObject or JSONArray through it probably changes nothing.

My plan is to test just "instanceof Map or instanceof List" and convert, then drop the two unused imports. The JSON import stays. I would rather not add a separate "instanceof JSON" guard, because that only restates the same exclusion. A test should pin down that a HashMap and an ArrayList come back as a JSONObject and a JSONArray. It should also check that an existing JSONObject keeps its contents and that strings and numbers pass through unchanged.